When an account has no email on file, a user who types an email on the My Profile screen, verifies the code that gets sent, and saves, does not end up with that email on the account. Saving always sends an update keyed by the entry's sequence number. An entry that has never existed has an empty sequence number, so there is nothing for the update to land on. Users without an email need a way to add one through the same verify-then-save flow, and they should see the "email added/updated" message. This should be covered by a test.

Right now `putAccountAddressIndependentEmailsAPI` always builds a fresh `AcctAddrIndEmailsResult` that holds only the email. It PUTs that to the entry addressed by `g.bpid` and `acctAddrIndEmailsResult.getSequenceNo()`. For an account with no email, the caller builds the entry itself, and its sequence number is "". So the PUT addresses an entry that does not exist. The correct request for a missing entry is a create. I need a POST to `ZUMC_ERP_UTILITIES_UMC_SRV/AccountAddressIndependentEmails` on `MyApiEndpointInterface`. It mirrors the existing POST for independent phones and carries the whole entry as the caller built it.

In the fragment, the branch is: an empty sequence number together with a non-empty new email means POST. Everything else stays a PUT with only the email in the body. I keep the email check because an empty email on an entry that was never created makes nothing worth posting. Those cases fall through to the PUT, just as they do today. I considered fetching or creating the entry first and then PUTting to it. That means a second round trip, and the service already accepts a POST with the built entry, so branching is simpler. I also need to check that the fake test server handles a POST to that collection and stores the email on the user record.

For the test, I start with a user whose Email is "". I edit, type an address into `tv_value23`, and request the code with `tv_update2`. Then I verify the code and save. The test should assert the `PROF_MNG_EMAIL_ADD_UPDATED` toast and that the user's Email now holds the typed address. The OTP-entry steps are the same as in the mobile test, so I'll pull them into a shared helper. I'll also reset `server.lastOtp` in setup, so a code left over from an earlier test can't satisfy the wait.